The feedback screen's back button, add-image button and submit button don't respond when tapped. As a result, users can't leave the screen, attach screenshots, or send their feedback. Tapping back should leave, add-image should open a picker, and submit should mail the text along with the chosen problems.

Right now FeedbackActivity sets up its adapters and attaches FeedbackTextWatcher to edtFeedback, but it never gives btnBack, btnAddImage or btnSubmit a click listener. The buttons render and do nothing. The project already has shared listener classes in app.listeners3 that take a host and an integer action code: ScreenClickListener, ActionClickListener2 and OptionClickListener. Other screens, such as the settings and about fragments, wire their views the same way. So I'll follow that pattern and pass each listener `this` with code 1, instead of writing inline lambdas that would make this activity different from the rest. I still need to check that code 1 on each of those classes maps to back, pick image and submit for an activity host.

The test should pin down the submit path. It should enter padded text, select the first problem, click btnSubmit, and then confirm a chooser starts that wraps an ACTION_SEND_MULTIPLE intent with a mailto: selector. The body text should be trimmed and then followed by the tag line. The existing test checks that btnAddImage is hidden once three images are picked, so that behavior must keep working.